HtmlLogger keeps its log entries in a raw List, and refresh() has to cast that list to List<LogEntry> before it can loop over it. This causes unchecked-cast warnings and loses compile-time type checking. The entries collection should be properly typed so no cast is needed, as part of a wider cleanup of raw collections in the UI code.

Right now HtmlLogger declares entries as a raw List and builds it with a raw ArrayList. Because of that, refresh() casts it to List<LogEntry> in its for-each loop just to get LogEntry elements out. The cast is unchecked, so the compiler cannot catch a non-LogEntry being added anywhere in the class. The same cleanup is underway in the frames, where raw Lists and HashMaps become generic and unneeded casts are dropped. Here that means declaring entries as List<LogEntry>, building it with the diamond, and removing the cast in refresh().

Runtime behavior should not change. The instanceof ErrorEntry check stays, so ErrorEntry probably extends LogEntry. If some method adds something that is not a LogEntry, it will now fail to compile. That is the point, but the add paths still need a look. A test should confirm that refresh() still renders error entries in red and other entries normally.